The mall screens in com.ih.mallstore still import their own copies of ActUtil, Constantparams and ScrollPoints, while the app keeps these helpers in com.sellatec.citywallet. The duplicates can drift apart, so API method names and shared widgets may differ between mall and app. The mall should use the app's single shared version.

Right now Goods_DetailAct imports ActUtil and Constantparams from com.ih.mallstore.util and ScrollPoints from com.ih.mallstore.view. Its handler callbacks probably build method names as ActUtil.getAPICMALL(...) plus a Constantparams method constant. If the app's own ActUtil and Constantparams in com.sellatec.citywallet.util hold different values, the mall compares against strings the app never produces. The fix here is to point the three imports at com.sellatec.citywallet. I leave MallStoreJsonUtil, PromptUtil, Move2LinearLayout, Pay_DialogAct and SimpleGallery where they are because those stay mall-specific.

The same repointing has to run through the other mall activities and handlers. Some of them also use ImageUtil, Pay_PromptDialog, ProvinceListOrCityBean, or ConstantUtil, which moves to com.ih.impl.util. I still need to check that every method and constant this file uses, such as getAPICMALL and the method_ fields, exists with the same signature in the app classes. I also need to check that the app's ScrollPoints has the same API. A compile of the whole module, plus one goods-detail load whose callback fires, should confirm the method strings still match.